The pack list screen gives its adapter a click host of type I0.v_2. The type name is unclear, and ClickHandler reaches the activity through a field called k. The pack-click path should use a clearly named host type in the app.stickers package so that readers can follow how a tapped pack reaches the activity.

Today StickerPackListActivity builds the adapter with new v_2(this). StickerPackListAdapter stores that as clickHost. When a pack row is clicked, ClickHandler's default branch reads adapter.clickHost.k and casts it to StickerPackListActivity so it can call onPackSelected with the entry's identifier and name. The type and its field say nothing about this role. I plan to add a small final class in app.stickers that holds the activity in a field named activity. I will swap it in at three places: the activity's construction, the adapter's field and constructor parameter, and the ClickHandler lookup. I am keeping the field typed as Object rather than narrowing it to the activity. That keeps the existing cast and its comment accurate without widening the change.

The I0.v_2 imports go away in the activity and the adapter. Whether anything else still uses v_2 needs a check before I decide its fate. Behaviour should stay the same. A test should confirm that tapping a pack row still calls onPackSelected on the activity with the right identifier and name.